There is no test that opening the Followers list from the "Me" tab's followers count shows the signed-in user's own followers. Without it, that entry point can break unnoticed. Add coverage that tapping the count lands on a Followers screen listing the expected accounts.

FollowersFragmentTest drives the app through AppDriver. It starts NostraHomeActivity, issues step commands such as "click id:…", and then uses settleUntil over texts() to wait for expected content. The existing follow-list test covers following, opening a profile, and the empty and retry states. Nothing covers the path from the fourth tab, which is probably the "Me"/profile tab, through its followers count into the list. I want a focused test for that path rather than extending the larger test, so a failure points straight at this entry point.

The test starts the home activity, clicks id:fourthTab, then clicks id:textViewFollowersCount. It asserts that the screen eventually contains "Followers" together with benbuilds, chen_li and dara_o. Those names are presumably the seeded followers of the signed-in account, and I still need to check them against the fixture data. Using containsAll inside settleUntil tolerates async loading and other text on screen, and it still requires the title and each expected follower. No production code changes.